The error-reporting catch blocks, in this adapter's view holder and in many other classes, run the report through the project's own `Tasks.runIn` helper. I want every reporting site to wait for the report through the standard kotlinx.coroutines API instead, with no dependence on that helper.

Right now, when binding in `BgAdapter`'s view holder fails, the catch block turns the exception into a stack trace string. It starts an `ErrorReportTask` on `GlobalScope` through `Tasks.start`. It then hands a `ReportWrapper` around the resulting `Deferred` to `Tasks.runIn` with `EmptyCoroutineContext`. Every other reporting site repeats this same pattern, including `ErrorReporter.report`, the activities, the touch listener and the other adapters.

I will switch each site to the library's blocking builder, `BuildersKt.runBlocking`. It takes the same context and the same `ReportWrapper`, and each file needs the matching `kotlinx.coroutines.BuildersKt` import. Keeping `Tasks.start` unchanged and swapping only the waiting step keeps the edit small.

The risk is behaviour. `runBlocking` parks the calling thread until the wrapper finishes, and here the caller is probably the main thread during binding. I still need to check whether `runIn` blocked in the same way, so that timing does not change. Anything `runBlocking` throws is still swallowed by the surrounding `catch (Exception e)`.

Every remaining `Tasks.runIn` caller has to move, including the second site in `MainItemAdapter` and in files I have not reached yet. A test should force a bind failure and pin down two things: a report is still issued, and no exception escapes the adapter.